Some Android framework calls in the app pass raw integer literals, such as a bare 0 for the shared-preferences mode, instead of the framework's named constants. That makes intent unclear and needs comments to explain. Readers should see what each value means, with runtime behaviour unchanged.

In Api.getClient the base URL is read with getSharedPreferences("MyPref", 0), and 0 is the value of Context.MODE_PRIVATE. Nothing breaks today, but a reader has to know that by heart. The activity that opens the same "MyPref" file carries a trailing "0 - for private mode" comment, which shows the literal needs explaining. It also calls setInputType(0) on the channel-number field, which is InputType.TYPE_NULL. I'm swapping each literal for its named constant so the code documents itself and the comment can go.

This is purely cosmetic because the constants resolve to the same values, so preference storage and input handling stay the same. In Api I only add the android.content.Context import. The default BASE_URL fallback and the Retrofit builder stay as they are. No new test is needed. Existing behaviour, like reading apiBaseUrl from "MyPref", should still pass unchanged. Other bare 0 mode arguments elsewhere probably deserve the same cleanup later.